The static block that loads the app configuration properties opens a resource stream and never closes it. That leaks a stream every time the class is loaded. The stream should always be released, whether loading succeeds or throws. Behaviour on failure stays as it is: empty properties, with the error logged.

Right now the static initializer calls appConfig.load directly on the result of DialogHelper.class.getResourceAsStream for "/assets/app-config.properties". Nothing holds a reference to that stream, so it can never be closed. It stays open until garbage collection, and strict-mode style checks will flag it as leaked. The fix is to hold the stream in a try-with-resources header, which needs an import of java.io.InputStream, and then load from that variable. I prefer this to adding a finally block with a null check and a nested close, because it is shorter and it already fits the existing catch of IOException, which now also covers errors thrown while closing.

One edge case is a resource that is missing. getResourceAsStream then returns null. Try-with-resources skips closing a null resource, but Properties.load(null) still throws a NullPointerException. That exception is not caught and would break class initialization, the same as today. I'm leaving that behaviour alone here, though it probably deserves a look. Other files that load the same config probably need the same treatment. A test should check that the config values still load and that the stream is closed afterwards.